Several names in the prayer time code say the wrong thing, which makes it harder to read and maintain. The constant used as the number of hours in a day when shifting a time by whole days is named as if it were a count of prayer times. The background-name lookup stores its result in a variable named for music, and the drawable lookup takes its argument under a ringtone name. The same music-named variable appears in the country-name lookup. Each name should describe what it holds. No behaviour should change.

In PrayerTimeManager, the two methods that work out time differences between parsed time strings add whole days by multiplying dayTimes by a constant, then by 3600 and 1000. The Javadoc on that constant already says it is the hours per day, and its value is 24, but it is named PRAYER_TIMES_COUNT. A reader meeting it in the arithmetic would reasonably think it counts prayers, and the day offset would look wrong. The name is the problem; the value and arithmetic are right.

getCurrentBgRealName looks up a name in the prayer_time_real_bg string array and returns the neighbouring entry, or the first pair when there is no replaceName. Its result variable is called realMusicName, probably because it was copied from a similar lookup. getDrawableId takes a parameter called ringName even though it just resolves any drawable by name through getIdentifier. getCurrentCountryRealName in PrayerCountryManager has the same copied realMusicName variable. I want each name to fit its subject: HOURS_PER_DAY, realBgName, drawableName and realCountryName.

I could pull the shared lookup logic of the bg and country methods into one helper, since they have the same shape. But this task is only about naming, and merging them would change structure and risk changing behaviour, such as the caught out-of-range access that gives "". So I keep each method as it is and rename only local names. The constant is private, and the variables and parameter are local, so no callers outside the file need to change. I will still search for any other use of the old constant name, such as text copies in comments.

There is no behaviour to change, so tests should pin down that behaviour stays the same. The day-offset results should still shift by exactly 24 hours per dayTimes. The bg and country lookups should still return the neighbour, the first pair, or "" on no match or an out-of-range neighbour. getDrawableId should still return 0 for an unknown name.